The nomenclature category screen has a Dagger subcomponent, but the catalog screens singleton component has no way to hand out its builder. So the category fragments, both the regular and the retail one, cannot get their dependencies injected. We want the singleton component to provide this builder, the same way it already does for the other catalog screens. It should stay internal to the module.

The CatalogScreenSingletonComponent already exposes a builder or factory for the other catalog screens. One example is the marked production group choice: a @PublishedApi internal abstract function, with a name in the form `xxx$catalog_screens_release`, is paired with a plain internal wrapper that callers use. NomenclatureCategoryComponent has no entry here, so nothing can build it from the singleton graph. I want to make the component interface internal so it does not leak out of the module. An internal type can't appear in a public abstract signature, so the accessor has to be internal as well. That is why I am following the existing mangled-name pattern and not adding a plain public abstract method. The generated DaggerCatalogScreenSingletonComponent must override exactly `nomenclatureCategoryComponent$catalog_screens_release` and return a NomenclatureCategoryComponentBuilder. The odd name has to match that override character for character.

Besides the import and the two functions, the component interface itself becomes internal. The category fragments probably still need to be switched to call `nomenclatureCategoryComponent()` for injection, and I should check that. A test should build the singleton component, obtain the builder, build the subcomponent, and verify that injecting NomenclatureCategoryFragment and NomenclatureCategoryRetailFragment sets their view model factory.